Test helpers for tapping a view by its text and for reading the stub server's tables currently live as public statics on RecordDetailActivityTest. Other test classes, such as PublishRecordActivityTest and GrowthTreeTest, reach into that one test class to use them. Any test should be able to use these helpers without depending on a sibling test, so the suites stay independent and easier to maintain.

PublishRecordActivityTest statically imports `click` and `rows` from RecordDetailActivityTest. Its `records()` method and the publish assertion both call `rows(server, "growth")`. That `rows` uses reflection to read StubServer's private `db` field and copy out one table's rows. GrowthTreeTest calls `RecordDetailActivityTest.click` in the same way. So one test class has become a helper library for the others, and it needs the server passed to it explicitly.

I am moving these helpers into AppTestCase as members. That base class already holds `server` and every one of these tests extends it. There, `rows(String table)` can read `server` directly, and the filtered and single-row variants can sit next to it. In PublishRecordActivityTest this means dropping the two static imports and calling `rows("growth")`. The `click` import there seems unused by the code in view, but I should check it before removing it. RecordDetailActivityTest loses its copies. Its `confirm()` is removed too, so the call sites that used it need another look. The existing assertions, the growth row count going up by one and the new row's content and student_id, should keep passing unchanged.